The main screen tests check that a logged-in user's device name and Android version reach the backend, but nothing confirms that the push token sent is the device's actual Firebase Messaging token. In the exam-redirect test, the token upload can also still be running when the test moves on, which can leave it flaky. Both tests should pin down the token upload properly.

The existing test waits until `user.device` and `user.token` are non-null, then compares the device string with `Build.BRAND` and `Build.DEVICE` and the android field with `Build.VERSION.RELEASE`. For the token it only checks that something arrived, so a wrong or stale value would pass. I'll compare `user.token` against `FirebaseMessaging.getInstance().token.result`. That call assumes the task is already complete in the test environment, and it probably is once the app has posted its token. If it turns out not to be complete, reading `.result` will throw rather than pass quietly, and I can revisit then.

In the exam test, `MainActivity` finishes and redirects to `Online_exam`, but the app probably still sends the device and token in the background. The test then rewrites `exam` in prefs and relaunches, so that upload could overlap the second launch. I'll fetch `backend.user("stud202")` and reuse the same `waitFor` before changing prefs, so the second launch starts from a settled state.